In the vehicle-type list on the register screen, a row whose vehicle type has no image can still show a picture. The picture belongs to whatever vehicle type the recycled row showed before. Rows without an image should appear blank, not show a mismatched vehicle picture.

In RegisterServiceTypeAdapter.onBindViewHolder, Picasso loads into holder.imgCab only when getImage() is non-null and non-empty. Otherwise the code does nothing. RecyclerView reuses holders, so a recycled row keeps the drawable from its earlier binding. A Picasso request still in flight from that binding can also finish later and put the old image into the view. I need to cancel any pending request on holder.imgCab and then set its drawable to null. Clearing the drawable alone would not stop a late load from overwriting it. A placeholder image is another option, but the current behaviour simply skips loading, so an empty view keeps closest to that. VehicleListAdapter has the same pattern around Utilities.isValidString and needs the same fix.

Edge cases are a null image and an empty string. A test should bind a row with an image and then rebind it to a type without one. It should check that imgCab then has no drawable and that no late request fills it in.